The shipment screen test stops checking once Bluetooth is turned off. It confirms the "bluetooth disabled" info text and that a late-connecting phone is not served. It never checks that the discoverability countdown clears when the phone stops being discoverable, so a stale countdown could go unnoticed. The test should cover that step. Separately, the helper that seeds a saved shipment builds its peer-device record through a fake Bluetooth device and a formatter. It should describe the peer ("Peer phone", its address) directly, so the fixture stays simple and independent of that formatting path.

Right now the scenario works like this. The user accepts the discoverability prompt. The test sets a 120 second discoverable timeout, puts the shadow adapter into SCAN_MODE_CONNECTABLE_DISCOVERABLE and broadcasts ACTION_SCAN_MODE_CHANGED. Later, after accept(), it asserts that the adapter is disabled and that textViewInfo shows R.string.bluetooth_disabled. Then it connects a late device to the listening socket and waits until the socket is closed and server().isServerRunning() is false. Nothing between those steps tells the screen that the scan mode dropped. So textViewCountdown is never checked, and a countdown that keeps ticking after Bluetooth goes off would pass.

When the real adapter turns off, the system reports a scan mode change. So the faithful step is to broadcast ACTION_SCAN_MODE_CHANGED with EXTRA_SCAN_MODE set to SCAN_MODE_NONE, right after the disabled assertions. Then I wait with waitFor until text(screen, R.id.textViewCountdown) is empty. I use waitFor rather than a single assertion because the receiver and the countdown update probably go through the main looper or a handler, so the text may not change at once. This broadcast carries no previous-mode extra. That is probably fine if the receiver only reads EXTRA_SCAN_MODE, but I still need to check how it handles a missing extra. While I'm here, I tidy the earlier discoverable broadcast so EXTRA_SCAN_MODE comes first, with the same two extras and values. The late-connection check stays after the new step, so it still confirms the server thread ends.

For saveShipment, the helper currently creates a ShadowBluetoothDevice, sets its name to "Peer phone" and passes it through DeviceFormatter.createEntry just to get a device record for the StorageEntry. Building the record directly is clearer and doesn't tie the fixture to the formatter. The items package probably already has a DeviceEntry that takes the name, the address and a third value, which I pass as null. I switch the import to the items wildcard and drop the DeviceFormatter import. The rest of the StorageEntry arguments stay the same: file path, file name, the date formatted with AppUtils.getDefaultDateFormat(), and an empty string. setPosition(progress) and db().insertShipment(entry) are also unchanged. I still need to confirm that a null third argument reads back correctly wherever the screen shows the stored peer.

The test should then pin three things. The countdown text becomes empty once the scan mode is NONE. The disabled info text is still shown. And a later connection is neither accepted nor served.